The edit screen keeps the photo the user just picked, but not yet saved, in a presenter field named imageUri. That name suggests the stored profile image, and other presenters use similar names for other pictures. The field's name should make clear that it holds this edit's unsaved pick.

Today onActivityResult in EditActivity accepts a result only when requestCode is DEFAULT_REQUEST, resultCode is RESULT_OK and data with a non-null getData() is present. It stores that Uri in presenter.imageUri and shows it with profilePhoto.setImageURI. deleteProfileImage sets the same field to null and clears the drawable. The behaviour is fine. The trouble is the name: imageUri reads like the saved profile image, and EditCoursePresenter has its own image Uris, now being renamed to thumbnailUri and logoUri. I want a name that says the value is pending for this edit.

I will rename the field rather than wrap it in an accessor, because the activity already writes it directly and an accessor would only add noise. Every other reader of the field, probably the presenter's save path, has to switch to the new name. That still needs a look across the project. A test should check two things. First, a valid pick sets the field and the image view, while a cancelled result or a null data Uri leaves the field unchanged. Second, deleteProfileImage leaves the field null.